The meal plan "add entries" screen no longer builds against its view binding. The binding now exposes its views under generic slot names, but this fragment still asks for the done button, the next and previous day arrows and the date button by their old descriptive names. Those lookups need to resolve to the right views again. Tapping each control must trigger the same navigation action as before. The date button's text, enabled state and opacity must still follow the current mode, and the day arrows must show or hide as they do today.

Right now the fragment's view setup reads four views from getBinding() by descriptive field names. It attaches a CalendarNavClickListener to doneButton with index 0, nextDayButton with 1, previousDayButton with 2 and dateButton with 3. The refresh path uses the same names. It takes dateButton and sets its text, enabled flag and alpha (1.0f for a date, 0.75f for the queue and pinned-entries titles). It then makes previousDayButton and nextDayButton VISIBLE or GONE. In date mode they are visible. In queue and pinned modes they are gone. In the template branch they are visible only when the template exists and has more than one entry.

The problem is that the binding no longer carries those names. In the neighbouring code the same kind of rename is visible. Other bindings are now read through slots such as primary, secondary, tertiary, quaternary and quinary, and DateBarBinding's constructor assigns into primary and secondary. ViewPostRunnable's case 13 already reads this fragment's binding through secondary and casts it to Button. So this fragment is probably one of the remaining callers still using the old names. I'll read the binding's constructor to confirm which slot each view lands in. The mapping I'm going with is: the done button in tertiary, the next-day arrow in quaternary, the previous-day arrow in quinary, and the date button in secondary.

I'm keeping the change to pure renaming at each access site rather than adding typed getters or local wrapper fields in the fragment. The call sites already cast every access to ImageButton or Button, which suggests the slots are loosely typed. The explicit casts can stay as they are. Adding an accessor layer here would diverge from how the other holders were updated, and it would mean more surface to keep in sync. Keeping the listener indices 0 to 3 unchanged preserves whatever dispatch CalendarNavClickListener does on them.

The main risk is a swap. The two day arrows are always hidden or shown together, so swapping quaternary and quinary would look correct in every visibility path. It would still silently reverse navigation, because index 1 must stay on the next-day view and index 2 on the previous-day view. I need to make sure every site uses quinary for previous and quaternary for next, including all five places that hide or show the arrows. Likewise secondary must be the date button. ViewPostRunnable case 13 already casts it to Button and widens its hit rect, and the refresh code casts it to Button too.

Beyond this fragment, anything else that reads the add-entries binding by old names still needs a look. The same applies to any layout-to-slot ordering that other screens share. The comment about the date button showing the descriptor's state on the first frame still holds, since ordering in onViewCreated does not change.

A test should tap each of the four controls and check that the expected navigation action fires. Next and previous in particular must move the date in the right direction. It should also check three things: the date button's text, enabled state and alpha in date, queue and pinned modes; the arrows hidden in queue and pinned modes; and the arrows hidden for a template with one or zero entries but shown for more than one.